The coloured pulse on the result screen's heading keeps running after the user leaves the screen. It only stops when the activity is destroyed, so a backgrounded Result screen keeps animating off-screen and wastes work. The pulse should stop whenever the screen is paused and play again when the user comes back.

Right now Ania builds an ObjectAnimator on the heading's "textColor" with an ArgbEvaluator, 3000 ms legs and REVERSE repeating, then starts it. The animator is only a local variable, so nothing can reach it later. onPause forwards the pause to startAppAd and does not touch the animation. I'll store the animator in a field and cancel it at the end of onPause. I prefer cancel over end because end would snap the text to its final colour. I also prefer a held reference over pausing the animator, since the screen already starts the pulse on the way back in.

The field comment assumes onResume calls Ania again, so I still need to check that onResume does this and that it always runs before any onPause can run. If it doesn't, anim could be null in onPause. Each resume then replaces the field with a fresh animator after the old one has been cancelled. Analyzing has the same leak, plus a Wait task to cancel, so it changes alongside. A test should drive the activity through pause, advance the looper by about one leg, and check that the colour stays at 0xFFFF8080. After resume it should check that the colour is mid-pulse again.